VipLastDayDialog sizes itself through a utility class and method whose names (Wwwwwwwwwwwwwwwwwwwwwwwwwww_2, Wwwwwww) say nothing about what they do. The max-width calculation should use the XPopup library's readable window-width helper, so the code and its comment are understandable and maintainable.

Right now getMaxWidth returns ninety percent of whatever Wwwwwww(context) on the Wwwwwwwwwwwwwwwwwwwwwwwwwww_2 class reports, truncated by toInt(). The comment beside it says only that the value comes "from Wwwwwww". That name tells a reader nothing. The comment's example (1080 giving 972) implies a window width, and since the class sits under com.lxj.xpopup.util, this is probably XPopupUtils.getWindowWidth. I still need to confirm that the two return the same value for the same context before I swap them.

I am only switching the import and the call to XPopupUtils.getWindowWidth and updating the comment to name it. The 0.9 factor and the toInt() truncation stay exactly as they are, so a width of 1080 still gives 972. I am not bringing in DensityUtil or another way of measuring, because that could change the result. A test could pin down that getMaxWidth returns (int)(window width × 0.9) for a known width.